Camera captures on the signing, card, account and resident screens are written to a "test" folder in shared external storage. They should stay in the app's own files instead. On the agreement signing screen, if the camera comes back "OK" without saving a picture, nothing tells the user that the photo failed. The user should see "图片处理失败" and the screen should act as if no photo was taken. The submit button's retry countdown also keeps ticking after the screen is closed. It should stop when the screen goes away.

Every camera path today, in SimpleAgreementWebView, CardActivity, EditInfoActivity, ReviewedActivityNew, ResidentSignFormActivity, SignResidentNewActivity and TakePhotoResidentActivity, is built from Environment.getExternalStorageDirectory() plus "/test/" and a millisecond timestamp. I am switching each one to getFilesDir() with the same subfolder and naming, so the photos stay with the app. The FileProvider path configuration probably needs an entry for the files directory too, and I still need to check that. The comments that promise the photo shows up in the gallery become wrong, because the scan broadcast still goes out but the file sits in private storage. Those comments need rewording.

In SimpleAgreementWebView, the camera result passes idCardPhoto through saveBitmapToFile and then carries on with imagePath1 even when that comes back null, which is what happens when the camera wrote nothing. I will bail out at that point: clear idCardPhoto, show "图片处理失败" and return. Clearing the field keeps the "no photo, nothing submitted" rule working. The countdown lives in mTimer, and onDestroy never cancels it. Cancelling it there is the simplest fix and avoids tracking state in each tick.

In SignTest, the shared camera helper has to write its JPEG under app().getFilesDir() plus "test/" and the URI's last path segment, or the activity won't find the file. AccountTest can then reuse it through SignTest.camera. submitRulesAndErrors should open the photo sheet, return RESULT_OK with no file, assert the toast text, and then confirm that submitting still leaves contractStatus at "0". For the countdown, the test reads the button text, sleeps 1500 ms, idles the main looper, and expects the same text. Because of the sleep, the test now throws Exception instead of IOException.